The cache load and save paths in ContentLoadTask leak file descriptors. If deserializing or serializing throws, the exception is logged but the underlying file stream is never closed. Over repeated failures handles pile up. Both paths should always release the stream, whether they succeed or fail.

Right now both the read path (openFileInput, then an ObjectInputStream and readObject) and the write path (openFileOutput with MODE_PRIVATE, then an ObjectOutputStream and writeObject) close their streams only on the happy path. Any Throwable from the ObjectInputStream constructor, from readObject, from the `as Any` cast or from writeObject jumps straight to the catch. The catch only calls ErrorLogger.log, so the file stream stays open. A corrupt or stale cache file would hit this on every load.

I'm wrapping each body in `stream.use { }` so the raw stream is closed on every exit. I'm keeping the explicit objectStream.close() and stream.close() calls, because closing twice is harmless and closing the object stream first still flushes it on a normal write. Using `use` on the object stream instead would also work, but it would leak the file stream if the ObjectInputStream constructor fails reading the header. So guarding the outer stream is the safer spot.

A test should feed a corrupt cache file and check that the stream gets closed and the error is still logged rather than thrown.